Several activities pass bare numbers where Android expects named constants: 0 for the preferences and database mode, 0 for a granted permission, and 1 to 4 for map types. Readers have to look up what each number means, and comments explaining them can drift. We want every such call to read by name while behaving exactly as it does today.

In MainActivity3D, both calls to getSharedPreferences("cube2settings", ...) pass 0 as the mode. The value is correct, but the intent can only be seen by recalling that 0 is Context.MODE_PRIVATE. The same habit appears elsewhere: openOrCreateDatabase and getPreferences in Whitelist and Spamlist, the permission checks compared against 0 in FindLocation, and setMapType called with raw integers there. FindLocation carries comments that exist only to decode those numbers.

I swap each literal for the named constant with the same value, so behaviour does not change. I choose constants over adding more comments because the compiler checks a constant, while a comment can fall out of date. With the constants in place, the decoding comments in FindLocation can be shortened. Context has to be imported wherever it is used, and FindLocation also needs an import for PackageManager. There is no new logic, so a build is the main check. A test could still confirm that the preference values written under "cube2settings" are read back unchanged.